The upload job tests stop after each log call and poll the log writer's on-disk file until the new line shows up, and only then trigger an upload. This ties the tests to the file layout and hides whether an upload started right after logging picks up the just-written lines. The tests should log and then upload straight away, and still see those lines, so they check what a real caller gets.

Today the `logFiles` and `logPolicy` tests call `awaitWritten` after `DebugLogger.warn`/`error`. That helper builds the path to `current.txt` inside `LogFileCache.getLogFile(SdkTesting.app(), prefs().getDriverId(), type)`. It then uses `SdkTesting.pump` until the file exists and `FilePaths.readString` finds the marker text, and it turns any `IOException` into an `AssertionError`. So the tests only move on once the writer has flushed to disk. That is a gate no production caller has. It also knows the file name and folder scheme.

I think the wait is not needed. The upload path is probably meant to see entries logged just before it runs, either because writing is synchronous or because the uploader flushes pending output first. With the wait in place, the tests cannot catch a regression where that stops holding. I could make the helper cheaper or move it into shared test utilities, but either way the tests would still wait on something a real caller never waits on. So I drop the helper and its three call sites, and let `runJob("gallevo_required_UPLOAD")` and `uploader.uploadLog(...)` run right after logging.

The risk is flakiness if writes really are asynchronous and nothing flushes before reading. I need to confirm that behaviour before relying on it. Once the helper is gone, the `File`, `FileInputStream` and `IOException` imports have no other use, so they go too. I still need to check whether `FilePaths`, `LogFileCache`, `LogFileType` and `SdkTesting.pump` are used elsewhere in the file. The existing assertions on what gets uploaded, including the marker lines, are what pin down that upload sees the newly logged lines.